Many image and sprite fields on the main canvas have vague or misleading names. `sprites`, `sprite` and `spareImage` hold the motion pads, the sensor status indicator and the motion menu cursor. Piano and guitar assets sit under names like `pianoIcons` or `vuFrames`. This makes the drawing code hard to follow and easy to wire wrong. Each field should be named after the asset it holds, with no change in behaviour.

In the motion input screen, the drawing code reaches into the canvas for `sprites[i]` to paint the four pads. It uses `sprite` to show the sensing/calibrated status and `spareImage` to mark the cursor row. The loader fills these from "motion/pad", "motion/status" and "motion/cursor", so the names say nothing about the content. The other fields are no better. `leftButtons` holds the four "common/arrow" images. `pianoIcons`, `guitarIcons` and `beatboxIcons` all hold piano assets. `vuFrames` holds guitar strings. I am renaming each field after its load path: `padSprites`, `statusSprite`, `motionCursor`, `arrowImages`, `blackKeyImages`, `stringImages`, `neckImages` and so on.

I am not adding accessors or restructuring the fields into per-mode holders. This stays a pure rename, so the frame logic and positioning remain exactly as they are, including `!sensing ? 0 : (calibrated ? 2 : 1)` and the `(width - 124) / 2 + 12` cursor offset. Every reference has to move together. That means the loader, the canvas paint code for the header arrows, the null checks that gate mode selection (`statusSprite`, `neckImages`), the chord keyboard's arrow drawing, and probably the piano, guitar and metronome renderers. A compile of the whole project is the real check. A quick run through each mode should show the same pads, status icon, cursor and arrows as before.